When an invoice is imported through the REST API with items that carry a price and an amount but no sum, those items do not end up costing price × amount. Today the sum is passed through as missing, and the later price/VAT/sum completion has no sum to work from when no net price is given. This affects both incoming and outgoing invoices. An item with a price and an amount but no sum should be imported with a sum of price × amount. The exported invoice and the store balance should then reflect that value, just as if the client had sent the sum itself.

In the converter, incoming and outgoing invoice items are built by passing the DTO's price (or ZERO when it is null), its amount and its sum straight into the IncomingInvoiceItem or OutgoingInvoiceItem constructor. For outgoing items, fillPriceVatPercentAndSum is then called with the DTO price and a null net price. That method completes price, VAT and sum. When no net price is given, it probably relies on the sum already on the item, so an item imported without a sum has nothing to derive its values from. For clients that send only price and amount, the result is probably a missing or zero sum instead of price × amount.

The fix belongs where the item is constructed. If the DTO has no sum but does have a price, I want to build the item with a computed sum. DocumentsApiHelper already has calculateSumWithoutRound(container, priceWithoutDiscount, amount). It takes the container into account and uses the unrounded default decimal strategy, so rounding happens later in the usual place. Reusing it keeps imported sums consistent with the sums the helper computes itself. Writing my own price × amount in the converter would risk ignoring the container or rounding too early. The method is private today, so I make it package-private. The converter and the helper share the resto.api.v1.document package, so a static import is enough.

The condition needs care. A sum that is given always wins, including one that disagrees with price × amount. When the price is null, I keep the DTO sum as it is (that is, null), because there is nothing to multiply. The item price still falls back to ZERO in that case, as it does now. Only when the sum is null and the price is present do I compute the sum. Amount is annotated @NotNull on the helper. Whether the DTO amount can be null at this point still needs a look, since computing with a null amount would probably fail. The same expression goes into both the incoming and the outgoing item construction. The file's header comment should mention that a price without a sum is built as price × amount, and why fillPriceVatPercentAndSum needs it.

A REST test should import a processed invoice whose items have prices and amounts but null sums. Using 3 × 2.45 and 2 × 1.75, it should check that the exported item prices and sums read 2.45, 7.35, 1.75 and 3.5. Because the document is processed, it should also confirm that the store balance for the first product reaches a sum of 7.35. That pins down that the computed sum actually reaches the stock movements, not just the export.